The live room tests and the gift panel tests each build and cache their own taps on the home grid's first three MEME anchors. That duplicates setup and runs the home grid twice. Both test classes should share one lazily made set of those three taps.

Today LiveActivityTest keeps a static `taps` list and fills it on first use by calling `MemeTaps.tap(3)`. GiftListDialogTest does the same with its own static field in `enter`. So each class holds its own copy of the same three intents, for 糖糖, 小鹿 and 团子. The caching logic is repeated, and the home grid is probably built once per class instead of once per run. I'll move the cache into MemeTaps as `firstThree()`, which fills a static list on first call, and make `tap(int)` private so callers can't bypass the shared copy.

In LiveActivityTest, `tap(anchor, partner)` then just asks `MemeTaps.firstThree()` for the list. It still copies the intent with `new Intent(...)` before changing the extras, so the shared originals stay untouched. That copy matters even more now that the list is shared across classes. Any other callers of `MemeTaps.tap` still need a look. A test should check that entering each anchor's room still works in both classes.